In PoiQrDetailRequest, the varargs parameter of checkParams and sendRequest is named objArr. That name says nothing about what the values are. Give it a meaningful name, so this request class reads like the sibling POI request classes now being cleaned up the same way. Behaviour must not change.

Today checkParams returns true only when the array is non-null and non-empty. It does not check element types. sendRequest first consults PatchProxy.proxy, passing the array wrapped in a new Object array. If the proxy is not supported, it casts the first element to PoiInfo and calls api.getQRDetail with its title, flag and code. It continues on the UI thread executor through a HandlerContinuation and returns true straight away. The only problem is readability: objArr is an opaque name, and PoiFeedRequest's matching methods are getting the same rename.

I'll rename the parameter to params in both methods and update every use: the null and length check, the array handed to PatchProxy.proxy, and the cast of the first element. I'm keeping it a pure rename. I won't add type validation to checkParams or guard against the ClassCastException, since the existing comments describe that behaviour. Parameter names don't affect Java callers or overriding, so nothing else needs to change. Tests should confirm that checkParams still rejects null and empty input and that sendRequest still forwards the same three fields.